Several Robolectric test classes each script the diary editor by hand: opening it, working the date and time dialogs, typing a title and text, optionally choosing a mood, tapping Done, then finding the screen that opens next. Each copy differs a little. The calendar tab test even taps through the date dialog without setting a date. Saving an entry should be driven one shared way, so a change to the editor's flow only needs updating in one place. The calendar test should also cover "highlighted day lists entries by time and opens one in the editor" in a single scenario instead of rebuilding the same state twice.

Right now the calendar test's `saveEntry` starts `DiaryAddingActivity` directly with a `"value"` extra of false. It fills `edTitle` and `edData` through `findViewById` and clicks `cl_full_date`. It accepts whatever date the first dialog shows by pressing its positive button, with the dialog cast to `AlertDialog`. Then it sets the hour on the `TimePickerDialog`, taps `tvDone` and hands the editor to `AppStart.follow`. `DiaryEntriesTest` has its own `pickDate`, `write`, `openEditor` and `next`, and `StreakInsightThemesTest` has another `save`/`next` pair. These copies drift apart: one waits 600 ms, another 100 ms, one always picks a mood, one does so only for a non-zero id. Nothing ties them together.

The root cause is that the editor-driving steps live in test classes rather than next to `launch`/`follow` in `AppStart`. I'm putting `newEntry`, `pickDate` and `write` in `AppStart` and having every test call them. The `next()` helpers become `AppStart.follow`, which already exists and which this file already uses. I prefer that to making one test class's helpers public and importing them from the others, because `AppStart` is already the documented place for driving the app, and its javadoc can say so.

For this file, `saveEntry` becomes three steps: launch the editor, set the date through `AppStart.pickDate` with today's date, then `AppStart.write(editor, title, text, 0)`. Two details matter here. `LocalDate.getMonthValue()` is 1-based while the picker wants the `Calendar`-style 0-based month, so I pass `getMonthValue() - 1`. And a mood id of 0 has to mean "skip the mood popup", which is what the streak test's comment already promises. `LocalDate` needs to be imported in this file if it isn't already. I'm also dropping the explicit `"value", false` extra. The editor probably reads that flag with a false default, but I should check that before relying on it. The old `DiaryEntriesTest.pickDate` asserted that the date picker's max date isn't in the future. That check probably belongs in the shared version, which is why `AppStart` picks up `assertTrue`. Passing today is fine under that bound.

The two calendar tests both save "Picnic", open the calendar, tap the highlighted day and read the list. I'm folding the second into the first and renaming it `dayWithEntriesIsHighlightedListsThemByTimeAndOpensOneInTheEditor`. After checking the two rows in time order, it taps row 0, follows `main` to the started editor and asserts that `getBinding().edTitle` holds "Picnic". Keeping `main` in a local is what makes that follow possible. I lose the direct assertion that the started intent carries `"value"` = true. A loaded title is stronger evidence that the editor opened in edit mode, but it no longer pins the extra itself.

Once that is done, several imports in this file become unused and should go: `AlertDialog`, `TimePickerDialog`, `DialogInterface`, `EditText`, `ShadowDialog` and the `assertTrue` static. `DiaryEntriesTest` and `StreakInsightThemesTest` drop their local helpers and unused imports the same way. In the themes test, `next()` becomes `AppStart.follow(main)`.

The merged test should still pin down the essentials. Exactly one day is highlighted, and the list has two children. They read "09:00 AM Sandwiches by the lake" then "03:00 PM Evening walk", even though the 15:00 entry is saved first, so the list is sorted by time rather than by insertion order. Tapping the first row must land on a `DiaryAddingActivity` showing "Picnic". That proves the whole path from calendar to editor now runs through the shared helpers.